Two space-screen tests prove too little. In the test where Next is pressed while the space name is still being checked, nothing fails if the late answer makes the app throw an error it does not handle, which would close the app on a device. The field also gets text without ever being focused, which is not how a user types into it. The marketplace "buy now" test stops once the payment screen is asked to open. It never checks that the screen loads the order confirmation page from our server. Both tests should fail when these user-visible behaviours break.

Today `nextWhileTheNameIsCheckedOpensTheImagePage` sets "Chemistry" on the name field and idles the main looper for three seconds so the check starts. It then clicks `button_next`, waits for `SpaceImageFragment` and lets 1500 ms pass. That wait only makes sense if something could go wrong when the check answers after the page has changed. Nothing watches for that, though. An error that reaches the thread's uncaught handler, rather than being thrown into the test, probably passes unnoticed. So I swap the current thread's `UncaughtExceptionHandler` for one that collects errors into a list. I restore the original in a `finally` so a failure cannot leak into other tests. At the end I assert the list equals an empty list, so a failure prints the actual throwables instead of just a count. I also call `requestFocus()` on the edit text before setting the text, so the field behaves as it does while a user types. The app's input handling may well depend on focus, and this still needs a look.

The purchase test currently ends at `started(PaymentSpaceActivity.class)`, which only confirms the intent was fired. I take the intent it returns and build the activity with Robolectric. I find `payments_webview` and wait until the shadow WebView reports a last loaded URL. Then I assert that the URL starts with the test server's URL followed by `/confirm-order.php?`. I check only the prefix because the query string probably carries order details this test does not need to pin down. The wait covers the activity loading the page asynchronously after setup.

This follows the same direction as the main-screen test, which now opens the drawer and taps rows and the header like a user instead of calling activity methods. Each test should pin down one thing a user would notice: the app stays alive through a late name check, and paying leads to the confirmation page on our server.